When a DJ saves the event settings and the screen turns before the device's instance token has come back, the save is not reliably completed: the toast, the stored address and the board shown afterwards can go wrong or crash. Turning the screen also re-opens a fresh board instead of keeping the one shown, and may leave extra copies of the live board's data behind. A save in flight should finish across a rotation, and each board should survive recreation unchanged.

Today PrincipalActivity's onCreate always calls forBoardMain or forBoardEdit based on the token extra, even when the activity is recreated. So a rotation replaces whatever board the fragment manager restored. Each forBoardMain call adds another MainDataProviderFragment, so duplicates can pile up. Its transactions use plain commit, which fails if the token callback from EditEventFragment lands after the old activity has saved its state. That callback also casts the fragment's current activity to PrincipalActivity again at the moment it fires, when that may no longer be the right activity. The numUsers listener set up in onPrepareOptionsMenu is never removed either, so listeners stack up.

I'll only pick a board on a fresh start and otherwise just restore the title icon from the fragment found in the container. forBoardMain will add the data provider only when none is tagged yet, and commit with state loss allowed. The save callback will use the activity it captured up front. A failed token lookup gets a toast instead of nothing. I'll keep the numUsers listener in a field and remove it on re-prepare and in onDestroy. I'd rather not hold the save back until the token is cached, because the token lookup is async by nature.

The test's board helper now has to allow the headless data provider in the fragment list but assert there is at most one, so duplicates fail loudly. The new scenario opens the edit board, types a new address and submits, then recreates before idling. It asserts the success toast, that the address is saved under djs/uid, and that the recreated screen still shows EditEventFragment. Then it moves to the manager and recreates once more to check MainFragment survives.